Robolectric screen tests in the project each clean up the EventBus in their own way. This one resets the default bus by reflection before every test, and others keep lists of opened screens to unregister afterwards. The cleanup should live in one shared place, so that tests stop duplicating it and no suite can forget it.

In this test class, a @Before method called freshEventBus uses reflection to null out EventBus's package-private defaultInstance field. The next getDefault() then builds a new bus, and screens from earlier tests, which are never destroyed, stay behind on the old one. The auth and shop-setting tests do the same job differently. They record every Activity they build in an opened list and unregister each one in @After. All of these suites already call StandIn.logOut() after each test, because the login lives in a process-wide preference store that outlasts a test's Application. The bus has the same process-wide lifetime, so logOut is the natural place to reset it too.

I'm moving the reflective reset into StandIn.logOut and turning a ReflectiveOperationException into an AssertionError. That lets me delete freshEventBus and its Field, EventBus and Before imports here, along with the opened-list bookkeeping in the other suites. The reset now runs after each test rather than before it. That probably only matters for the first test in the process, which still starts from a clean default bus. This class's @After method, which destroys the opening screen, stays as it is. A useful check is that a String posted in one test no longer reaches a screen left over from an earlier one.